The delivery method screen converter no longer matches the renamed response models and the renamed parse entry point of the base mapper, so it does not build. It needs to read the current header, page type and pre-login fields again, so the screen keeps showing the same content.

Right now `convertModel` takes the title from `container.cartPromo`, falling back to an empty `noValue` when it is null. It passes `container.screenName` and `shippingContainer.preLogin` into `DPDeliveryMethodScreenModel`, and it overrides `convert(json)`. The shared container models and `AbstractModelMapper` have probably been renamed underneath this converter. The sibling converters are moving to `headerInfo`, `pageType` and a `parseModel` override. I will follow the same names rather than adding aliases in the models, so all the converters stay consistent.

The shipping container's flag seems to be exposed as `isPreLogin`, while other containers still use `preLogin`. That is worth a look in the model class before I rely on it. The rest of the behaviour stays as it is: it returns null when `uiContainer` is missing, which leaves the old `model` in the field. The `!!` on the Gson parse also stays. A test should pin down that a header title is mapped, that the title is empty when the header is absent, that `pageType` reaches the model, and that the result is null without a `uiContainer`.